The effects grid controller still calls model members with unclear short names: `m` to set the id, and a raw field `h` assigned a `j1.o_2(4)` object. It also imports `KProperty` from `bj`. It should use Epoxy's public model API and the real Kotlin reflection type, so it builds against the real libraries and keeps each effect's id and grid span.

Today `buildModels` loops over `getEffects()` and builds one `AnimeEffectItemViewModel` per effect. It calls `m(effect.getName())`, which probably sets the string id, and sets the effect and a per-effect `EffectItemClickListener`. It then writes `new j1.o_2(4)` straight into field `h` before `add`. What `j1.o_2` does is unclear. Given the 4 and the field it lands in, it is probably a span-size callback. Code like this depends on names that Epoxy's public API doesn't provide, which is why the controller needs to change. I'll call `id(effect.getName())` directly. I'll route span size through `spanSizeOverride` to a `spanSize(totalSpanCount, position, itemCount)` method on the controller. That method still needs a look to confirm it exists and returns what `o_2(4)` did. I'll also switch the import to `kotlin.reflect.KProperty`.

The `FixedSpanSize` class could replace the lambda. It sits in another package, though, and a controller method can later vary by position or item count. Because ids come from effect names, two effects with the same name would collide, which Epoxy probably reports. A test should pin down that each model's id equals its effect name and that the span matches the old value. It should also check that a click reports the tapped effect.